The list adapters built on BaseQuickAdapter override methods named `H` and `F0` instead of the library's `convert` and `onCreateDefViewHolder`. These names are unclear, so the code is hard to read. The adapters should override the library's real callback names so each override says what it does.

Today SuperOrderListAdapter overrides `H(holder, item)`, which just calls `holder.bind(item)`. It also overrides `F0(parent, viewType)`, which inflates SpecItemSupermarketOrderListBinding and wraps it in a ViewHolder. From their signatures and bodies these are plainly the bind step and the default view-holder creation step of BaseQuickAdapter. The cryptic names hide that from anyone reading or extending the class. I want them renamed to `convert` and `onCreateDefViewHolder`, keeping the parameters and bodies as they are, so behaviour should not change.

This only compiles if the BaseQuickAdapter the project resolves actually declares `convert` and `onCreateDefViewHolder` with these signatures. If it does not, `override` fails everywhere at once. I still need to check the dependency version. The same rename has to go into every adapter that overrides `H` or `F0`, such as ChatListAdapter, CaterOrderListAdapter and the order bill adapters. No tests are needed beyond a build and a quick check that each list still inflates and binds its rows.